The fields on the main activity that hold recording state have misleading names. The typed recording name sits in `ringtonePath`, the output file path in `pendingPath`, the elapsed-seconds counter in `mode`, and the chosen delay in `callIndex`. Comments have to keep explaining what each one really holds. The fields should be renamed to say what they contain, with no change in behaviour, so the recording code is easier to read and maintain.

In the record dialog's start handler, the text from `nameEdit` goes into `host.ringtonePath`. That value is checked for being empty, and then joined with the storage root and ".3gp" to build `host.pendingPath`, which is passed to `setOutputFile`. Neither field is a ringtone or pending in any sense. One is the user's chosen name and the other is the file being written. On the activity, `mode` counts recorded seconds and `callIndex` holds a delay in seconds. I want names that describe the data: `recordingName`, `recordingPath`, `recordedSeconds` and `callDelay`. I'm renaming the fields rather than adding clarifying comments, because the comments already exist and the names still mislead.

This is a pure rename. The empty-name check, the MediaRecorder call order and the file naming stay the same. Every reader and writer has to move to the new names together, or the build breaks. That includes the stop-recording listener, which copies the path into `voicePath`, shows the name in `voiceText`, and resets the seconds counter. Its comments need updating too. Other users of these fields, such as the timer tick and the delay handling, probably exist and still need a look. A test should pin down that typing "hello" still yields ".../hello.3gp" and that an empty name still leaves the dialog open.